The lesson page screen is hard to read and maintain. The lesson number is stored under the unclear name `id_2`. The list that shows a lesson's words is called `listParts`, as if it held parts. The launcher names its local intent `Page`, which shadows the class name. A redundant cast remains, and the same decryption passphrase literal is typed twice. Sibling classes have the same naming and cast problems. Please tidy these so the code says what it means and the passphrase lives in one shared place, with no change in behaviour.

Page is launched through the static showWords, which stores the calling Parts activity, a lesson number and a title in static fields, then starts itself. In onCreate it wires up the header, finds the list and the web view, and calls statePage. statePage toggles between two modes. One shows the list with a fresh AdapterWords built from the lesson number. The other builds a two-digit suffix ("0" prepended when the number is 9 or less), decrypts two raw resources into a 1000-entry string array, and joins the lines into HTML for the web view. The logic works. The problem is readability. `id_2` says nothing about what it holds, and everywhere it is used it is a lesson identifier. `listParts` is bound to R.id.listWords and shows words, not parts, so the name is misleading next to MainApp's real parts list. Inside showWords, `Intent Page = new Intent(act, Page.class)` declares a local that hides the class name for the rest of that method.

I will rename `id_2` to `lessonID` in the static field, the showWords parameter, the adapter construction and the suffix computation. I will rename `listParts` to `listWords` to match its view id, and call the intent `intent`. The `(LinearLayout)` cast on findViewById is redundant because the generic return type is inferred from the assignment, so I will drop it. The two decryptArray calls repeat the same passphrase literal. I would rather reference one shared value on Global, since Global already carries the shared state these screens use. Before switching, I need to confirm that Global.keyPass holds exactly the same string, because a mismatch would silently produce garbage instead of an error.

I considered leaving the literal and only renaming. But with two copies in this file, and probably more in AdapterWords, it is easy for them to drift apart. Pointing at one field removes that risk without changing what is decrypted. I will not touch the suffix rule or the buffer size. The comment in AdapterWords notes its 3500-row capacity against the 1000-line decrypt buffer, and that is a separate concern.

The same cleanup touches the neighbouring classes. The AdapterWords constructor parameter becomes `lessonID`, and its suffix logic uses the new name. Parameter names do not affect callers, so the call from Page stays compatible. In MainApp, the TextView cast on textTitle is only used to set a long-click listener, which is available on View. Dropping the cast lets me remove the now-unused TextView import. The onItemClick arguments get descriptive names. In Parts, the local holding R.id.imageClose is misnamed `imageMenu`, so I will rename it `imageClose` and drop its cast. I still need to check for any remaining references to `id_2` or `listParts` in Page.

Because this is a pure refactor, a test should pin down unchanged behaviour. Opening a lesson with a single-digit id, such as 7, and a two-digit id, such as 12, should still resolve the same "_07" and "_12" resources. Toggling modes should still show the word list or the web view. The web view should contain the same decrypted text as before, which confirms the shared passphrase value matches the old literal.